The test helper that sends requests to the stub REST server cannot send a PATCH. The JDK's HTTP connection rejects that method, so a test cannot trigger a sensor change through the server. The new notification tests need exactly that step before they check that a data message refreshes the actions card. The helper should accept any method the server's API uses and keep returning the response's "data" element.

Today Stub.send opens an HttpURLConnection to the resolved URL, calls setRequestMethod(method) and parses the input stream as JSON. It then returns the "data" member. HttpURLConnection only accepts a fixed set of verbs, and PATCH is not among them, so a call such as send("PATCH", "v1/sensor/trigger?message=gate_open") fails before any request goes out. Reflection hacks or a method-override header could work around this, but they are brittle or depend on the server. OkHttp takes any verb. It is probably on the classpath already, but the test dependencies still need a look.

OkHttp requires a body for POST and PATCH and refuses one for GET. So I pass null only for GET and an empty byte body for every other method. HEAD would break under that rule, but nothing here uses it. OkHttp also does not throw on error statuses the way getInputStream does, so an error body would be parsed rather than raising an IOException. The Response is closed with try-with-resources. A test should pin that PATCH reaches the stub and changes state, and that GET and POST still return "data".